A fresh install now opens a start guide over home. Tests that start MainActivity and then use home, such as the local music picker test, find the guide on top and break. Each such test needs to get past the guide first, so its flow runs against home as before.

In LocalMusicSelectFragmentTest, the test puts the host online, builds and sets up MainActivity, and then goes straight into making music files and opening the picker. Under Robolectric every run counts as a new install, so the start guide is now placed over home. Anything the test pushes or checks afterwards then meets the guide instead of home. StartChainTest already goes through the guide and taps its "Start now" by way of AppRun.passGuide(), which hands back home once the guide is gone. I'll call that helper right after setup() here and import AppRun.

I'd rather not mark the app as already installed or switch the guide off for tests. That would leave the guide itself untested, and it would tie these tests to how install-type detection works inside the app. The same one-line call goes into the other tests that start MainActivity. What this test checks stays the same: the listed song and the file returned to the caller.